A conversation's message draft can be saved, with its text, its picked images and its mentions, but it cannot be read back. When the user returns to a conversation, the half-written message, the images already attached (including their uploaded versions) and the @-mentions should reappear exactly as they were left. A conversation with no draft should come back as empty, not as an error. A database test should prove that a draft saved the way the repository saves it loads back equal to what went in.

Today DraftDao only has saveDraft, which writes a DraftMessageContent row and the draft's mentions, keyed by conversationId. Images are written separately by the asset DAO inside the same transaction, the way Repo.saveDraftMessage does it. Nothing reads any of this back. So I am adding a suspend loadDraft(conversationId) to DraftDao, annotated as a transactional query over DraftMessageContent. DraftDao_Impl is written by hand, so I implement it there with CoroutinesRoom.execute inside a transaction.

The load has to put together three sources. First the content row: if there is none, the result is null. Next, the LocalAsset rows whose draftConversationId matches. Only IMAGE assets count, so I filter on kind, and each one's uploaded ImageSet comes from its Amber rows through localAssetId. That ImageSet can be null while the image is not yet uploaded. Last, the Mention rows for the conversation. Post drafts keep mentions the same way but under draftPostId, so I pull mention reading out into a shared readMentions(db, column, key) that decodes both ACCOUNT and ALIAS kinds. The PostDraftDao_Impl stub no longer belongs in this file, so it moves out, and I need to make sure it still exists wherever it goes.

The test in DatabaseTest should follow the real save path rather than insert rows directly. Inside RoomDatabaseKt.withTransaction it saves the draft, then inserts the images through assetDao().insert with conversation 5. The draft holds one uploaded image with a real AmberImage and dimensions, and one account mention with an offset, a length, an id and an alias. Loading conversation 5 must give back a DraftMessage equal to the original. That checks the image kind filter, the ImageSet rebuild and mention decoding together. A separate case for a missing draft returning null would also be worth adding.